Loading SDBHelper blocks indefinitely whenever external storage is not mounted. Its static initialiser keeps sleeping and re-checking, so any thread that first touches the class hangs. Class loading should return promptly whatever the storage state is. The database folder should still be created when storage is available.

The static block spins in a loop. It calls Environment.getExternalStorageState() and sleeps 500 ms each time the result is not MEDIA_MOUNTED. It leaves the loop only when storage mounts or the sleep is interrupted. After that it calls mkdirs on DB_DIR whenever the directory is missing, even if the loop ended by interrupt. With unmounted storage, the first thread to reference SDBHelper is stuck in class initialisation with no upper bound. Every other thread waiting on that class is stuck too. Waiting inside a static initialiser is the root problem. I could keep the loop and add a timeout, but that still stalls class loading for no good reason. I prefer to check the state once. If it is MEDIA_MOUNTED and the folder does not exist, I make the folder. Otherwise I do nothing. Callers that need the folder later probably need a look, because it may now be missing when storage mounts after the class has loaded.

The existing test checks that the folder is created under external storage when storage is mounted, and it should keep passing. A new test sets the shadow state to MEDIA_UNMOUNTED. It then initialises a fresh copy of the class through its own class loader, so the static block runs again. The test requires this to finish within 5 seconds, which pins down the non-blocking behaviour.